The display-size helpers in Glob declare local variables that they never use. getDisplayWidth reads the height into a variable it drops, and getDisplayHeight copies both dimensions into locals before returning one of them. This causes lint warnings and makes the methods harder to read. The helpers should read cleanly, return exactly what they return today, and stop producing unused-variable warnings.

Both helpers fill a DisplayMetrics from the Activity's default display. getDisplayWidth then stores metrics.heightPixels in a local it never reads and returns metrics.widthPixels. getDisplayHeight stores heightPixels and widthPixels in locals but returns only the height local. These locals are probably left over from earlier editing. They do nothing except trigger warnings and make a reader wonder whether one of them was meant to be used. I'll drop them and return metrics.widthPixels and metrics.heightPixels directly.

I'm deliberately leaving everything else as it is. The cast to Activity and the use of getDefaultDisplay().getMetrics stay, because swapping in a newer display API or changing what context the helpers accept would change behaviour. That belongs in a separate task. Callers see no difference. A simple test on an Activity context should check that the width helper still returns metrics.widthPixels and the height helper still returns metrics.heightPixels.